The warranty claim tests only exercise the Regular claim type. The Goodwill path, where the service advisor picks a reason and the share of the amount the company will cover before preparing the claim, has no coverage. A break there, such as the shared amount not showing or the claim screen not opening, would go unnoticed. I want a test that searches job card "0301" under the Goodwill tile, fills in the reason and shared amount from their pickers, and checks that the chosen amount shows on the confirm screen and that preparing the claim opens the claim screen.

Today `searchJobCard` in WarrantyClaimTest signs in, opens the warranty menu, waits for the options panel, and always clicks `R.id.tvRegular`. It then searches by job card number and returns the search screen. Any goodwill test would have to copy all of that just to click a different tile, so the tile is really a parameter that was fixed in place.

I'll turn the tile's view id into the first argument. The existing regular test then passes `R.id.tvRegular` explicitly, and a goodwill test passes `R.id.tvGoodWill`. I considered a second helper or a boolean flag. A view id is simpler and matches how `Screens.serviceMenu` already takes `R.id.llWarranty`. I also need to update the helper's doc comment, which still names Regular and "0301" as fixed. The results list probably stays `R.id.lvRegular` for goodwill too, since the same initiation activity serves both. That is worth confirming before I rely on it.

On the confirm screen, goodwill adds two pickers, `llReason` and `llAmountShared`. Each opens a dialog with a list, `lvItemsSearch`. The option data probably loads asynchronously, so one click may not open a dialog yet. For each picker I record the latest ShadowDialog, then click inside `waitFor` until a new dialog appears. Comparing with the previous dialog matters, because after the first picker the latest dialog is already non-null. I then take row 0's view from the adapter and click it. This assumes the row view carries the click handler, which needs checking against the adapter.

The test should pin two things. First, `tvAmountShared` reads "50" after choosing the first shared option. That value depends on what the stub server returns first, so I'll check the stub data. Second, tapping `tvPrepareClaim` leads to `WarrantyClaimActivity`. I'll need a TextView import for the cast. The test doesn't check the server store the way the regular one does. Submitting is already covered there, and here the gap is goodwill's extra inputs.